On the BSNL landline bill screen, entering a telephone number that ends in a dash, such as "022-", and pressing Continue on the confirmation crashes the app. Such a number should be sent as typed, so that the user sees the backend's rejection message instead of a crash.

In LandlineActivity, once the user presses Continue and the number contains "-", the code splits it with split("-") and reads parts[0] as the STD code and parts[1] as the number. Java's split drops trailing empty strings, so "022-" becomes a one-element array and parts[1] throws. Passing a limit of -1 keeps the trailing empty string. The split then yields "022" and "", and makeJsonObjectRequest goes out with an empty number. I prefer this to a client-side check that stops the request early, because the aim is to send the number as it stands and let the backend judge it. A leading dash already produced an empty first part, and only parts[0] and parts[1] are read, so numbers with more dashes are handled the same as before.

In BillTest, the landline case needs the number "022-", an account number and an amount. It presses recharge, then Continue, and checks that the resulting alert's content reads "Invalid Telephone Number". That pins the request being made rather than the app crashing. The text probably comes from the stubbed backend, so I still need to confirm it returns that message.